The HTTP DNS resolver class uses placeholder local variable names such as jObject0, jArray0 and map2 in its response parsing and error reporting paths. These names say nothing about what the values hold: the parsed response object, the array of IP strings for a host, and the map of error details sent to the reporter. That makes the parsing logic hard to follow and review. The variables should get names that describe their contents. Behavior, including the parsed values, the reported event name and the map keys, must stay exactly the same.

Today the resolver parses the response body in two shapes. When clientIps is empty, it treats the data as a bare JSON array. Otherwise it wraps the data in a JSONObject called jObject0, reads "status" and "rrs" from it, and builds jArray from the "rrs" string. Later, for the first matching entry, it pulls another "rrs" array into jArray0 and walks it. Each element becomes a DnsQuery.Tag in dns.ipList and is also added to newClientIps. In the error branch, a map named map2 collects ex_name, ex_info, ex_url, spendtime and dtype before SolreNorReporter.sendCustomDataMap sends it under "snmaahttpdns_reqerr".

The names jObject0, jArray0 and map2 carry no meaning, and jArray0 sits right next to jArray, which invites mixing them up. I will rename them to responseJson, ipArray and errorMap, because those names match what each one holds. I will leave jArray and the loop index j alone. jArray is used across a wider block, and renaming it widens the edit for little gain. All three renamed variables are method locals, so no other file needs to change. I still need to check that the new names do not shadow or collide with anything else declared in the same methods.

This is a pure rename. Any test should just confirm that behavior has not moved. Given a status-plus-rrs response with client IPs present, status and the ip list should come out the same. Each IP should still appear both as a Tag in dns.ipList and as a string in newClientIps. An errored response should still report the same keys and values under "snmaahttpdns_reqerr", and the result code should still be 1004 on timeout and 1006 otherwise.